The top bar and badge icon button code in the tournament screens is hard to read. Locals and the `BadgeIconButton` parameters are declared with short, unclear type names. A reader cannot tell which value is a modifier, a measure policy, an alignment, an icon or a density without tracing each name elsewhere. The same pattern appears in the posts, profile and session tracker composables. I want these declarations to use the standard Compose type names, and any import left unused to go away. Behaviour must not change at all. This is purely so the layout code can be reviewed and maintained with confidence.

Today the top bar composable and `BadgeIconButton` declare most locals with short names such as `a3.t_2`, `a3.q_2`, `x3.p0_2`, `i1.g2`, `n3.e_2`, `a3.k_2` and `a3.j_2`. The pull-to-refresh box uses `i1.z`, and the density lookup uses `w4.c_2`. From the call sites the roles are clear enough. `a3.a_2.c` materializes a modifier. `i1.q_2.d`, `i1.e2.a` and `i1.x_2.a` produce the measure policies that feed each layout node. `a3.d_2.*` entries are alignments. `ig_2.a()`, `og_2.b()` and `pb_2.a()` return icons, and the value read from `a4.z1_2.h` is used as a density when converting the packed max width. The declared types hide all of that, so every read of this code means decoding it again.

My plan is to change only the declared types, not the expressions on the right-hand side. `a3.q_2.b` becomes a `Modifier.Companion`. The various `a3.t_2` locals become `Modifier`. Box, row and column policies become `MeasurePolicy`, and `verticalAlign` becomes `Alignment.Vertical`. The `a3.k_2` alignments become `Alignment`, the icons `ImageVector`, and the density cast `Density`. I could also rename the call expressions, but that reaches into many helpers whose names are just as unclear. It would turn a readability pass into a much riskier edit. Keeping the calls as they are means the node-opening sequence stays exactly as is, and so does every change-tracking mask such as `0x2493`, `9362`, `0x1c00` and the shifted bits passed to `BadgeIconButton`. Only the left-hand types move.

The risk is type compatibility. Each short-named type must actually be the Compose type I'm writing, or a subtype of it, or the assignments won't compile. That needs a look rather than an assumption. `Modifier.Companion` is itself a `Modifier`, so passing `modifierCompanion` into `b.o`, `b.e`, `a3.a_2.c` and `i1.v_2.a.a` should still typecheck. The `Alignment.Vertical` local goes into `i1.e2.a` next to `i1.j_2.a`, so I need to confirm that parameter's type too. `spaceBetweenRow` was typed `i1.g2`, and once it becomes `MeasurePolicy` the `i1.g2` import has no use left, so I drop it.

The public signature of `BadgeIconButton` changes to take an `ImageVector` and an `Alignment`. Its callers in this class already pass `ImageVector` locals and `Alignment` values after the rename. Any callers elsewhere probably pass the same underlying values, but I still need to check them. `IconWithBadge` in the posts composables has the same shape and gets the same treatment. So do the similar declarations in the profile and session tracker files, including the `Shape` and `Arrangement.Vertical` locals there. In those files `i1.g2`, `i1.j1_2` and `x3.p0_2` imports may become unused and should be removed.

Edge cases are few, because nothing is computed differently. The density cast is the one place where a runtime cast changes type. If `Density` is not what `a4.z1_2.h` actually provides, it would fail at runtime rather than at compile time, so I'll double-check that lookup. The `badgeCount > 0` branch and the `(i2 & 0x10)` default for the count stay untouched.

For verification, the project should compile cleanly with no new warnings about unused imports. A UI test of the tournament top bar should still show the back, filter and info buttons, with the badge appearing only for a positive count. Recomposition should still be skipped when all parameters are unchanged. A screenshot comparison of the top bar and the refresh box, before and after, would best pin down that layout did not shift.